ChangePasswordDialog overrides its creation and state-saving hooks under unclear names, a(Bundle) and b(Bundle), and fetches its title with a(int). This makes it hard to read and hard to confirm that the set-password flag survives recreation. It should use the standard Fragment lifecycle and resource names.

Today the dialog handles state in two places. It reads goSetPassword back from savedInstanceState under the "GO_SET_PASSWORD" key in a(Bundle), and it writes the flag in b(Bundle). When it builds the set-password NetworkElement, it gets the title through a(R.string.setPassword). None of these names says what it does. A reader has to trust that a and b really are the create and save-state callbacks. I will rename them to onCreate, onSaveInstanceState and getString. I am not wrapping the short names in helpers, because that would keep two vocabularies alive.

The super calls must stay chained, and the key string must stay identical on both sides. The same renaming is under way in GoogleLoginFragment, EditPersonalDataFragment, RecoverPasswordFragment and other classes. ButtonDismissLoadingDialog probably needs matching names for @Override to compile, and I still need to check that. A test should recreate the dialog with goSetPassword set and assert that it comes back true. It should also check that the request title resolves to the setPassword string.